The delete-topic response handler in the thread screen has an unclear, number-suffixed class name, and its thread refresh calls the old no-argument reload. Sibling subscribers are getting descriptive names, and this one should too. After a delete, successful or not, it should still reload the thread, now through the reload call that takes explicit options.

This subscriber takes the delete-topic response for ThreadFragment2. It ignores errors and completion. In onNext it may notify the adapter, and then it always calls fragment.reloadThread() with no arguments. Its class name is a numbered suffix on ThreadFragment2, which says nothing about its job. The neighbouring subscribers are being renamed after what they do, such as DeletePostsSubscriber, ShareTopicSubscriber and SharePostSubscriber, so I'm renaming this one TopicDeleteSubscriber, constructor included.

The reload call also changes. It becomes reloadThread(true, false, false), probably because the fragment's reload now takes three boolean options. I still need to check what each flag means in ThreadFragment2, so that passing true first gives the same refresh the no-argument version did. The reload has to stay outside the success branch so it runs whatever the outcome. Every place that constructs the old class name must switch to the new one. A test should check that onNext triggers the reload with those three arguments for both a success and a failure response.